The statement item in the quiz answer screen no longer compiles. It calls `AnimatedVisibility` as if it were an ordinary function, passing the composer and a `changed` flag by hand, and the Compose compiler rejects that. It also still refers to `Question2`, but the question type it needs is now `Question`. The item should build against the real Compose API again and behave exactly as before. With feedback on, the status surface fades in and out as selection is allowed. The explanation area appears only when selection is allowed and the statement has explanation text.

Right now `StatementItem` is a class implementing `(Composer, Int) -> Unit`. Its `invoke` drives the composer directly. It opens and closes groups and nodes itself, ending with `composer.endNode()` for the column it started. In two places it hands off to `AnimatedVisibility`:
- The first is the status surface, which exists only when `showFeedback` is true and whose visibility follows `allowSelection`.
- The second is the explanation area, gated by `allowSelection && item.explanation.length > 0`.

Both calls pass `composer = composer` and `changed = 1573254` explicitly. They wrap the content class (`AnimatedFadeContent` or `AnimatedProgressBar`) with `rememberComposableLambda` and a fixed key.

The problem is that those trailing parameters are the ones the Compose compiler plugin adds. Source code cannot name them, so a regular build fails on every such call. The constructor parameter typed `Question2` also no longer resolves, because the question type is now `Question`.

I don't want to turn the whole class into a `@Composable` function. That would mean rewriting the manual group and node handling around these calls, which is a much larger and riskier change. Instead I'll keep the composer-driven structure and only change how the two composable calls are entered. The plan is to run each `AnimatedVisibility` inside a small bridge from `app.compose` that takes the current composer and runs an ordinary composable block. The plugin then supplies the composer and `changed` values itself, so the hard-coded `1573254` goes away.

For the content, I'll use `composableLambda(composer, key, true, block)` with the same keys, 523687848 and -1361754973. That way the group identity stays what it was. This API is internal, so the file needs the `InternalComposeApi` opt-in and the invisible-member suppression. The result then has to be cast to `@Composable AnimatedVisibilityScope.() -> Unit`.

That cast is the part I'm least sure of. It relies on a composable lambda with a receiver having the same runtime shape as a function taking the scope, a composer and an int. That is probably true, because `ComposableLambda` implements those arities, but I'll confirm it rather than assume. I also need to keep the first block inside the `showFeedback` branch, before `composer.endReplaceGroup()`, so the replace-group structure is unchanged.

The same pattern has to go into `AnimatedProgressBar`, whose `Surface` call has the same explicit-composer problem, and the `Question2` to `Question` rename has to follow through there too. In `ResponseLabel` the question-type check now reads `question.detail`, which I should keep consistent. The bridge in `app.compose` has to exist and accept a `Composer` receiver.

Tests should check the following:
- The status surface is absent without feedback.
- With feedback, the status surface appears and disappears as `allowSelection` toggles.
- The explanation shows only when selection is allowed and the explanation is non-empty.
- It stays hidden for an empty explanation even when selection is allowed.